When a task's date is moved from the search screen, the confirmation toast gives the new date with a month name that does not come from the app's own translated month list. It can disagree with month names shown elsewhere in the app. The toast should use the app's month names so dates read the same everywhere.

In `SearchPresenter`, once a transfer happens, I turn `transferDate` into a `LocalDate` and pass it with `textHelper` to `FormatterKt.formatTransferDate`. The formatter gets no month names from the caller, so it probably falls back to the month names of the default locale. I don't want it to call into Android resources itself. So the presenter reads `R.array.all_month` through `textHelper.getStringArray`, places it in a fresh `DateFormatSymbols` with `setMonths`, and passes that in. This needs the `R` and `DateFormatSymbols` imports.

Changing the formatter's signature means every other caller of `formatTransferDate` needs a look, and probably the same symbols. `all_month` must hold twelve entries in calendar order, one per month, in every translation, or months will be shifted or missing. I still need to check how the formatter indexes into the symbols. A test should pass custom month names and check that the formatted text uses them for the given date, and that the first and last months map to the right entries.